The login module's view binding classes, such as LoginActivityPhoneBinding, are written against unclear single-letter types: they implement c_2, carry @m0_2 and @o0_2 markers, and look views up through d_2.a. Nobody reading or calling these classes can tell which contract they satisfy or what the nullability annotations mean, and tooling cannot either. The bindings should be expressed in terms of the standard AndroidX view binding interface, lookup helper, and non-null/nullable annotations. Behaviour stays identical: same fields, same inflate/bind flow, same missing-id handling. This matters for readability, lint checks and interop with other code that expects ViewBinding.

Right now LoginActivityPhoneBinding implements an interface named c_2, annotates every field, constructor parameter and return value with @m0_2, marks the nullable parent in the three-argument inflate with @o0_2, and in bind finds each child with d_2.a(rootView, id). The class structure is the usual binding shape: a FrameLayout root, typed view fields including a nested IncludeOtherLoginBinding, a getRoot override, two inflate overloads, and a bind that walks the ids inside a labelled missingId block, breaking out when a lookup returns null.

The problem is purely in naming. The roles are clear from usage: c_2 is the thing with getRoot, so it plays the ViewBinding part; @m0_2 sits on everything that must not be null, while @o0_2 sits only on the optional parent, so they act as non-null and nullable; d_2.a takes a root and an id and returns a View or null, which is what ViewBindings.findChildViewById does. Because the names are unclear, IDEs and lint cannot apply nullability analysis, and any caller that wants a generic ViewBinding cannot pass these objects.

I am going to swap the imports to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, then replace each use one for one. I considered leaving the odd types and adding aliases or wrapper classes, but that keeps two vocabularies alive and still hides the contract; a direct substitution is smaller and leaves the control flow untouched. I am not rewriting bind into something else either; the labelled break, the id bookkeeping for error reporting, and the casts stay exactly as they are, including the TextInputEditText cast whose comment warns about ClassCastException with a plain EditText.

Edge cases come from keeping semantics identical. findChildViewById must behave like d_2.a with respect to returning null for a missing id, since every branch relies on that null check to break out. The include handling keeps calling IncludeOtherLoginBinding.bind on the found view, so that class also needs to be on the same ViewBinding type for consistency, and it probably is being changed alongside. The inflate path with attachToParent and a null parent is unaffected.

The same substitution has to happen in every other binding in the module: LoginActivityIdLoginBinding, LoginActivityEmailVerificationBinding, ActivitySetUserInfoBinding and the rest, otherwise some classes would implement ViewBinding and others c_2. The module's build file probably needs the viewbinding and annotation artifacts on the classpath; that still needs a look. Callers that reference c_2 as a type, or d_2 directly, need checking, and once nothing uses them those classes can likely go.

A test should inflate login_activity_phone and confirm bind returns an instance whose fields are all non-null and whose getRoot is the inflated FrameLayout, and that the result is assignable to ViewBinding. A second case should remove one id from a test layout and check that bind still fails via the missing-id path rather than producing a half-filled object, and another should confirm a wrong view type under ed_phone still fails with ClassCastException.